The Oracle 8.1.6 parser test exercises a narrow set of statements and does not check that each Oracle version's grammar accepts the syntax that version introduced and rejects it in the version before. It needs broader 8.1.6 coverage: ANALYZE, ALTER SESSION and ALTER SYSTEM SET, system privilege grants, and cursor parameters in OPEN and FOR loops. It also needs a matrix over 9i, 10g, 11g and 12c features, so the version boundaries are pinned and a grammar that starts accepting syntax too early, or stops accepting it, is caught.

The test in Oracle816ParserProviderTest builds one multi-statement script and parses it with Oracle816ParserProvider. The script covers DML, hierarchical queries with an analytic function, an anonymous PL/SQL block and a trigger. It then checks that a FETCH clause gives one specific error under Oracle11gParserProvider. Nothing checks the boundaries between versions in a general way. Nothing covers several statement kinds that were already valid in 8.1.6: ANALYZE ... VALIDATE STRUCTURE CASCADE, ALTER SESSION SET with several space-separated parameters, ALTER SYSTEM SET with a SCOPE clause, grants of system privileges made of several words such as DEBUG CONNECT SESSION and EXEMPT ACCESS POLICY, and cursor parameters passed by name (p_dept => 20) in OPEN and in a cursor FOR loop.

First I extend the 8.1.6 script with those statements. The cursor calls go inside the existing BEGIN block, which keeps one anonymous block and keeps the trigger after it unchanged. Assertions already check the provider's errors and fragments for this script. I need to check whether any of them count fragments or statements, because adding four statements would change those numbers.

Then the version matrix. All the providers seem to be built from a Lexer, since Oracle816ParserProvider::new and Oracle11gParserProvider::new are both passed to SqlTestSupport.parse as constructors. So I can keep them in a List<Function<Lexer, ParserProvider>> ordered 8.1.6, 9i, 10g, 11g, 12c. That needs imports for Function, Lexer, ParserProvider, Oracle9iParserProvider and Oracle10gParserProvider. Every case uses Oracle816Lexer, just as the existing FETCH check does. I am assuming the 8.1.6 lexer tokenises later keywords well enough for the parsers to do the rejecting; the q'[...]' literal depends most on that. A separate test per feature would be longer and would hide the pattern. A table-driven loop shows the whole boundary in one place.

To keep it short, each case is one string whose first character is the index of the first version that accepts it. The loop reads it with form.charAt(0) - '0' and parses the rest. For that version it asserts no errors. For the version at index first minus one it asserts at least one error. Each assertion gets the statement as its message so a failure names the form. Only the adjacent lower version is checked. Checking every lower version would be stronger, but this is enough to pin where each feature starts. No index may be 0, or the lower-version lookup would fail, so every form has to start at 9i or later.

The cases I pick: ORDER SIBLINGS BY and GROUPING SETS for 9i. CONNECT_BY_ROOT and the q-quoted literal for 10g. A recursive WITH with a column list, SEGMENT CREATION DEFERRED and PRAGMA INLINE for 11g. The PRAGMA INLINE case is a PL/SQL block ending with a slash. For 12c, GRANT KEEP DATE TIME and ALTER TABLE ... MOVE PARTITION ... UPDATE INDEXES ONLINE. Each one must be truly new in that release, or the rejection check for the lower version fails.

In the end the test should show three things. The 8.1.6 grammar accepts the broader script. Each feature is rejected one version too early. The same feature is accepted in its first version. If any check fails, the grammar is off for that version, or I have placed that feature in the wrong version.